The main screen has four tabs (home, inventory, contacts, mine), but there is no way to reach the message center from it. Users cannot see their list of customer conversations or open one from the app's home. We want a "消息" (Messages) entry in the main screen's title bar that is always visible and opens the message center when tapped. This matters because clerks need to reach their chats from where they land after login, without relying on a notification.

Right now MainActivity sets up the four tabs in onCreate, selects the first one, and asks RetrofitUtil for version info. It does not build an options menu, so the title bar has nothing that leads to MessageCenterActivity. The message center exists in the messagemodule package, but nothing on the main screen starts it. The class comment lists only the tabs and the version check.

The least intrusive fix is a title-bar action rather than a fifth tab. The tab code and selectTab stay untouched, and the entry is reachable from whichever tab is showing. I'll override onCreateOptionsMenu to add a single item labelled R.string.main_message with SHOW_AS_ACTION_ALWAYS, so it never collapses into an overflow menu. In onOptionsItemSelected I'll start MessageCenterActivity with an explicit Intent and return true. Since it is the only item, I won't check the item id. If more items come later, that handler will need to tell them apart. The string resource main_message has to be added with the text "消息", and the class comment should mention the entry.

For tests, the chat tests now log in through the real login screen via Start.login, and one of them uses click and type to log out and back in. A test should pin down that this title-bar item, tapped on the main screen after login, lands in MessageCenterActivity, and that the conversation list there opens a chat. That probably lives in the message-center test next to the chat tests.